The sticker container view no longer builds against the rest of the sticker package. It still points at helper types and methods that the layer adapter, undo manager, gesture listeners and action consumers no longer offer. Its touch-release path also treats the layout as if it were a fragment just to read a decoration mode. I want the layout to compile again and to talk to its collaborators through their current contracts. Removing, selecting, undoing and touch forwarding should keep working, and lifting a finger on a masked image item should not depend on a cast that cannot hold.

Right now the layout depends on a group of types its neighbours have moved away from. When it removes a sticker, it reads `items` as a public field on an `ItemListAdapter`, calls `onRemoved()`, and notifies through `ElementRemovedConsumer`. When it swaps the selection, it stores the previous element in a `DeepLinkData` holder and checks membership through `JoinerKt.hasAllElements`. It copies down and up events with `MotionEvents.copyOf`, and it records selection undo by calling `add` with a `SelectionChangeCommand`. The consumers this layout passes its holder to, `ElementPairDispatcher`, `AccessMarker` and `ElementDispatcher`, now take a `kotlin.jvm.internal.Ref.ObjectRef` and read its `element` field. The holder the layout builds therefore no longer fits their constructors, and that mismatch alone breaks the build.

I'll move the layout onto what its collaborators expect now. The holders in `unselectElement` and in the SELECT branch of the touch handler become `Ref.ObjectRef`. The layout already writes and reads `.element` on them, so only the type changes. Removal goes through `LayerAdapter` and `getItems()`, then `removeFromContainer()` on the item, then a `SelectionApplier` notification. The global layout listener and the undo command switch to the classes the package now provides, `AppOpenAds` and `DeleteCallback`. Their names are unclear for what they do here, so I'll check that their constructors really take this layout plus the two transform views, and that the undo manager's method is `push`. `ElementHolderConsumer` is replaced by `AccessMarker`, which the package already supplies and which takes the same holder type.

For event copies I'd rather call `MotionEvent.obtain(motionEvent)` directly than keep a small wrapper, because it is the framework's own copy and is obviously correct. The copies are still needed because the framework recycles the dispatched event. For the membership check, `selectElement` has just been assigned the non-null touched element, so a plain `elements.contains(selectElement)` says what the old helper call meant. The stray `StickerItem.Companion.getClass()` statement has no effect, so it goes.

The ACTION_UP branch is the one real behaviour question. It casts `this`, a `LayerContainerView` subclass, to `BaseFragment2` to compare `getMDecorationActionMode()` against a delete-button constant. That cast probably cannot succeed: it either fails to compile or throws `ClassCastException` at runtime. Keeping it is not an option. I could reach the fragment some other way, but nothing in this file gives the layout a reference to one. So the release of any selected `MaskedImageItem` will forward to `forwardEventToImageView` and return true. Whether delete mode should still block that forwarding needs a look at the fragment side, and if it should, the mode ought to arrive through the layout's own state, not a cast.

Other files have to agree with these changes. The scroll listener already reads `selectElement`, assigns `tempSelectedElement` and calls `notifyElementActions` and `notifySelectedElement`. The scale listener also reads `selectElement`. Those fields and methods must stay reachable with those names. The layer command now takes a `StickerLayout` and a `StickerItem`, which matches this class. I'll compile the whole sticker package, not just this file.

Tests should pin down a few things. Removing a sticker takes it out of the layer adapter at its index, skips the adapter when the item is missing, and sends exactly one removal notification. Tapping a new selectable element while another is selected stops editing on the old one, starts editing on the new one, and dispatches the pair consumer with the old element as the first argument. The stored down and up events stay usable after the original event is recycled. Releasing over a selected masked image forwards the event and consumes it. `pushUndoSelection` pushes one command built from the saved transform and the current selection.